In the player's normal (non-gallery) mode, tapping "next" on the last video of the list or "previous" on the first one does not behave like a stop. The video stays the same, but the player loses track of which video it is on. Opening the info dialog afterwards can then crash, and later next/previous taps count from the wrong place. Next and previous should simply do nothing at either end of the list, and everything else should keep working. The player also has to keep reading the shared video list and preferences from where the list screen now keeps them.

Right now the next handler moves forward whenever `currentIndex <= media_pctur.size() - 1`. That test passes even when the index already points at the last video. The handler saves the position with `createPref`, bumps `currentIndex` to `size()`, and calls `nextVideo`. There `Mapped_karsor.moveToPosition(index)` returns false, so the video, title and `MediaShareLocation` all stay as they were. The previous handler has the same flaw through `currentIndex >= 0`: at index 0 it drops to -1, and `prevVideo` quietly fails the same way.

The visible symptom shows up later. `showInfoDialog` reads `media_pctur.get(currentIndex).PRODUCT_VOLUMESIZE`, and the comment there says the index must be inside that list. After one of these overshoots it isn't, so the get fails with an out-of-range index. Further taps also go wrong. One "previous" after an overshoot on the last video just returns the index to the last position and leaves the same video on screen. On each overshoot the resume position gets saved too, even though nothing changes.

The narrowest fix is to guard at the point where the decision is made: move forward only while a later video exists (`currentIndex < size() - 1`), and move back only while `currentIndex > 0`. I thought about clamping or rolling back the index inside `nextVideo`/`prevVideo` when `moveToPosition` fails. That would leave `createPref` firing needlessly and spread the bounds logic over two places. I also thought about guarding `showInfoDialog` alone, but that only hides the broken index and does nothing for the "dead" taps. Checking the bound before incrementing keeps `currentIndex` a valid index into `media_pctur` at all times, which is what the rest of the activity assumes. I'll reword the comment above the next check to say this.

Edge cases: with a single video, both checks are false at index 0, so neither button does anything, which is right. Gallery launches already return early because `fromGallery` is set when `MediaShareLocation` is null, blank or "null", so they are untouched. One thing still needs a look. The bound comes from `media_pctur`, but the move goes through `Mapped_karsor`, and the list now appears to skip rows whose files are missing. If the cursor and the list can have different lengths or orders, the two could disagree. That is a separate question from this off-by-one, though.

The rest of the change in this file is mechanical. The static list state the player reads (`MediaShareLocation`, `Mapped_karsor`, `media_pctur`, `media_autorection`) is now reached through `VideoListFragment` rather than `MediaData`, and the preference reads go through `PrefsHelper` instead of `PreferenceUtil`, matching how `AdManager` already reads its placement id. Every reference has to move over, or this file won't compile. That includes the resume dialog title, the share and info helpers, both navigation methods, and the initial URI choice. Beyond that, the logic of these spots stays as it is.

A test should open the list, start the player on the last video, tap next, and check that the title and `MediaShareLocation` are unchanged and that the info dialog still opens with the right size. It should mirror this with previous on the first video. It should also check that from the middle of the list, next and previous still move by one and update the title, so the tighter bounds don't block normal navigation.